The auth response model for a signed-in session is now called SessionData, and SessionsResponse hands back a list of it. The active sessions screen's view model still expects the old Session type, so it no longer lines up with the model. It needs updating so the screen keeps compiling and showing the user's sessions.

ActiveSessionsViewModel imports Session from the auth response package and exposes sessions as a MutableLiveData of a List of Session. SessionsResponse.sessions is moving to a List of SessionData. Whatever load() posts from that response into the live data would then be the wrong type. The simplest fix is to follow the new name: swap the import and declare the live data over SessionData. I prefer that to mapping SessionData back into some Session-shaped type just for this screen, because that mapping would only exist to keep an old name alive.

The change is a type rename only. The error live data, the empty-list default on SessionsResponse and the body of load() are untouched. Fragments, adapters or other code that observe sessions, or read fields off each item, probably still refer to Session and need a look. A test should check that a response decoded through SessionsResponse reaches sessions as SessionData items, and that a response with no sessions gives an empty list.